In the company list screen, the initial load leaves the progress dialog spinning forever when there is no network. When a later page can't be fetched, either because the network is gone or because the request fails, the loading row stays stuck at the bottom of the list and scrolling never tries again. A failed page should clear its loading indicator, and the same page should be requested on the next scroll.

Right now, when CheckConnection reports no network at startup, the code only shows a toast, so progressDialog is never dismissed. The load-more path is worse. By the time the no-network check runs, a null placeholder has probably already been added to companyListDAOs for the loading row, and count has already been increased by 10. Neither is undone, and contactAdapter.setLoaded() is never called. The adapter probably believes a load is still in progress, so it won't fire another load-more, and the loading row stays on screen. onErrorResponse has the same gap: it dismisses the dialog and leaves everything else untouched, as its comment says.

I'll fix both failure points the same way. I remove the last item, which is the placeholder, and call notifyItemRemoved with the new size. I subtract 10 from count so the next scroll asks for the same offset again, and then I call setLoaded(). In the error callback I only do the removal and the count rollback when index != 0. The first page has no placeholder row, and its offset should stay at zero. setLoaded() runs in both cases.

It would be cleaner to move this into one helper. Keeping it inline keeps the change small. A test should check three things: the dialog is dismissed when startup has no network, and after a failed page the list size returns to what it was before the load, count is back to its previous value, and the next scroll asks for that same offset.